The location database singleton keeps whatever context first asks for it. When that is a screen, the screen stays in memory for the life of the process. Its lazy creation can also hand another thread an instance it sees only partly built. The shared database should live with the application and be published to every thread fully built.

Right now getInstance does double-checked creation under the class lock, but the static locDataBase field is not volatile. The unlocked null check can therefore see a reference before the constructor's writes are visible. The constructor also gets the caller's context as-is, and the helper probably holds on to it. If an Activity is the first caller, that Activity cannot be collected while the singleton lives. I keep the double-checked shape and make the field volatile. Making the whole method synchronized would take the lock on every call, and a holder-class idiom cannot take the context argument. For the leak, I pass context.getApplicationContext() into the constructor.

The behaviour with a null context stays the same: the method returns null while no instance exists. Since every Operation_Model shares this one helper, Loc_selectCity must stop closing the readable handle it gets. Otherwise later reads through readDataBase or writeDataBase could fail. A test should look up a name through a fresh Operation_Model and then check that the school list search that follows still works.